The specialist list adapter no longer builds against the current item layouts. Their data-binding variables and view ids have been renamed, and the header, selection state, job-title/company line and row click handler still point at the old names. The list should compile again and behave exactly as before: same header text, selection display, "at"-joined job line and click callback.

In `SpecialistItemTypes`, the header holder sets `binding.header`. The specialist holder sets `binding.selected` and writes the joined job title and company into `tvJobTitleAgencyName`. The click listener is attached to `binding.itemContainer`. The item layouts now generate bindings with different names: a text variable for the header, a visibility variable for selection, `companyText` for the job line and `container` for the clickable root. I could rename the layout side back, but `SpecialistDetailsFragment` has also moved to its new binding names, so the layouts are the source of truth. I'll follow them with the generated setters `setText` and `setVisible`, plus the new ids.

The logic stays as it is. `joinWithSeparator` still takes the localized `R.string.at` from the view's context with `false` as its last argument. The position is still read at click time. I still need to confirm that the visibility variable is typed as a boolean, so passing `isSpeakerSelected` keeps its meaning. A test should pin down that the header shows its name, selected rows render as selected, the job line reads "title at company", and a click reports the row's current position.